The BLE door and opener command classes sit on several different base classes (CommandTask, DoorCommandHandler, BaseBleCommand, KeypadCodeCommandBase). Each uses its own names for the same hooks: building the request, handling errors, recording the response. The keypad-code removal task should use one common operation base with the same hook names as its siblings. That makes the commands consistent and easier to maintain.

RemoveKeypadCodeTask extends CommandTask<DoorRemoveKeypadCodeResult>. It builds its packet in buildRequest(), which logs the codeId. When a status response arrives it sets success from !rsp.hasError(), stores the response on the result through setResponse, and returns 25; any other response returns 29. The related commands across the project are moving to BaseBleOperation. There the request hook is getNextRequest() and the result records its source through applyGeneratedBy(). If this task keeps the old base, it stays on a separate hierarchy with different hook names.

I re-parent the class onto BaseBleOperation with the same generic result type. I rename buildRequest to getNextRequest, keeping @Override so the compiler flags any mismatch. I swap setResponse for applyGeneratedBy. I still need to check that this.success, this.result and the logger setup exist in the new base, and that callers no longer refer to CommandTask. A test should check three things: a status reply without an error yields success and returns 25 with the response recorded; an error reply yields success false and still returns 25; any other response returns 29.